Property-delegate code across the app types its property metadata with an unclear local type, `Z5.e_2`, and not Kotlin's standard reflection type. This is inconsistent, hard to read, and hard to match up with the delegate APIs. Property handles should use the standard `kotlin.reflect.KProperty` everywhere.

In `setScale`, the code pulls the property array `b1.g_2.p` and takes entries 3 and 4 as the scaleX and scaleY handles. Every handle is typed as `Z5.e_2`. The value is then written through `scope.k.k(...)` and `scope.l.k(...)`. The behaviour is fine. The trouble is the type name: it says nothing, and it is declared separately from what the delegates actually expect, which is a property reference. Switching the local types to `kotlin.reflect.KProperty` makes this method match the other call sites being moved to the same type, such as `SearchViewModel.PROPERTIES` and the data-store property lookup in `AppComponent`.

Because the values come straight out of `b1.g_2.p`, that field's declared type probably has to become `KProperty[]` as well. The `k` setters on the delegates need to accept a `KProperty` too; I still need to check both. Indices 3 and 4 and the boxed `Float` values stay as they are. A test should set a scale and check that scaleX and scaleY both end up with that value.